PaymentDataRepository_Factory is typed against the interfaces d.d.b_2 and f.a.a_2. Sibling repository factories use the differently named b9.a_2 and t7.b_2 for the same roles. Neither set of names says what the types are, and they do not match across files. The factory should use Dagger's standard Factory and javax.inject Provider types. That makes it readable and lets it wire up like the others. Runtime behaviour must stay the same.

Today the factory implements b_2<PaymentDataRepository> and holds an a_2<PaymentRemote>. get() delegates to the static provideInstance, which calls paymentRemoteProvider.get() and wraps the result in a new PaymentDataRepository. Nothing is cached, and the class comment says any sharing has to come from the provider. The problem is only the type names. This file pulls them from d.d and f.a, while the Flight, Discount, CmsTranslate and PortMatrix factories pull theirs from b9 and t7. The names are unclear, and factories that play the same role cannot be read or compared as one family.

I'm swapping the imports and every use to dagger.internal.Factory and javax.inject.Provider, across the field, constructor, provideInstance and create. The sibling factories get the same change so that all of them share one vocabulary. I'm not adding caching or changing who is asked for the remote; the comment still holds as written. The field stays public final. Callers of create() and the constructor probably need a look to confirm they now pass a javax.inject.Provider. A test should build the factory from a stub Provider and call get() twice. It should check that two distinct repositories come back and that the provider was asked twice. It should also check that the static provideInstance works without a factory instance.